In the map area editor, confirming Delete in the delete dialog only closes the editor the same way Cancel does. The area is never removed. Confirming deletion should actually delete the area, so that the Delete action does what its label says.

Today `MapAreaEditor` shows a confirm dialog when `showDeleteDialog` is set. Its Delete button clears that flag and then calls `onCancel()`. The editor has no callback that means "delete", so the confirm path falls back to cancel and the area survives. The dismiss button correctly just clears the flag. The right fix is to give the composable its own `onDelete: () -> Unit` parameter and call it from the confirm button. Overloading `onCancel` would not work, because callers need to tell "discard edits" apart from "remove this area".

Adding a required parameter breaks every call site. The internal overload that delegates positionally has to pass `onDelete` between `onCancel` and `modifier`. It probably already receives an `onDelete` from further up, but that wiring still needs a look. A test should check that confirming the dialog invokes `onDelete` and not `onCancel`, and that dismissing it invokes neither.